On the community detail screen, changing the circle background does not work. Picking a picture from the album sends the old background name, or fails outright when the header has not loaded yet. Taking a photo also reloads the whole list, because its result looks like the one from the create-post screen. The header with the background and avatar does not seem to show in the list. Replies to a comment send the wrong nickname for the person being replied to. The picked or photographed picture should be uploaded and saved as the new background, and replies should name the comment's author.

Today `requestHeadData` builds the header-edit request from `communityHeadVo.getDynamicImg()`. That is the background the server already has, not the one the user just chose. It also throws if the header response has not set `communityHeadVo` yet. The album branch of `onActivityResult` calls `requestHeadData` directly, so the picked file is never compressed or uploaded. The camera branch goes through `doImag()`, and the camera result has its own problem: `TAKE_PHOTO_WITH_DATA` is 10, the same value as `REQUEST_CREATE`. A RESULT_OK camera result with data therefore passes the create check and calls `initData()`, reloading list and header for no reason.

My fix has three parts. I give `TAKE_PHOTO_WITH_DATA` the value 11 so the two request codes can be told apart. I route the album pick through `doImag()`, like the camera, after filling `bg_list`. And `requestHeadData` will send `loadPic.get(0)`, the name the upload returns. I could keep reading from `communityHeadVo` and patch its field after the upload, but that still depends on the header having loaded and mixes server state with local state. The uploaded name is the value we actually want to save.

The same request-code clash exists in `MyCommunityListsActivity` and `CommunityFragment`, so they move to 11 as well, and the comments describing the clash go away. I still need to check that nothing else starts an activity with 11, and that `SELECT_TAG` (20) is still distinct. For `loadPic`, I need to confirm that the upload callback fills it and then calls `requestHeadData`. I also need it cleared before each new upload, or `get(0)` would return an older picture. If an upload fails and the list stays empty, `get(0)` would throw, so the callback should only call `requestHeadData` after a successful upload. In this setup the `headView` gets click listeners for `ivBg` and `ivPhono`, but it is probably never attached to the adapter. I add it with `adapter.addHeaderView(headView)`. Once it is attached, adapter positions in the item click listener and `replyPosition` may be shifted by the header, and I should check that.

For replies, `arguedNikeName` is filled from `commentsBean.getArguedNikeName()`. That is the name of whoever that comment itself answered, not the comment's author. `arguedUserID` already uses `commentsBean.getUserID()`, so the nickname should be `getNickName()` to match the same person.

Tests should cover four things. A RESULT_OK camera result with data must no longer trigger `initData()`. An album pick must upload the file, and the header-edit call must carry the returned name even when `communityHeadVo` is null. Two pictures chosen in a row must send the second name. A reply to a comment must send that comment author's user ID and nickname together.